CpaServiceFactory builds its two Retrofit services through unclear names: a builder class called Q_2 and single-letter methods a, b and c. One of them even assigns a field directly. It is hard to tell which call sets the base URL, the client or the converter. Rewrite it against Retrofit's public builder API so the setup reads plainly. Both services should keep their current configuration.

Today the constructor builds cpaApi on an OkHttpClient that has extra interceptors added, including PackageVersionInterceptor and AnalyticsInterceptor. It builds appDetailsApi on the plain httpClient. Both use the same base URL and each gets its own MultiFormatConverterFactory. The code does this through Q_2, whose calls are unclear to me. For the first builder I read a(...) as setting the base URL, c(okHttpClient) as the client and c.add as adding a converter. Then b() builds and .b(Class) creates the service. The second builder sets the client with a raw field write, builder1.a = httpClient, which only adds confusion. I'll use Retrofit.Builder with baseUrl, client, addConverterFactory, build and create. The retrofit2.Retrofit import replaces Q_2. Going through the public API avoids relying on internal fields, and it matches the calls ApiServiceFactory is being moved to and the Gson-based AuthRepository setup already uses.

The existing comment about the second builder stays true, and it is the main thing to keep. The second builder must still get the original httpClient and its own converter factory, not the client with the interceptors. A test should check two things. First, a request through cpaApi carries the interceptor-added headers and one through appDetailsApi does not. Second, both hit the same base URL and parse responses through MultiFormatConverterFactory. I still need to confirm that CpaApi and CpaAppDetailsApi use the renamed annotation aliases, since Retrofit parses them when a service method is first called.